The user placemark receives locations still carrying the timestamps from when they were first obtained, so it can probably treat them as stale or behave oddly. Locations should arrive stamped with the current time, keeping their position, accuracy and azimuth, so the placemark follows the user reliably.

Right now UserPlacemarkController subscribes to locationService.observeLocations(), throttles with throttleLast(200 ms), applies onBackpressureLatest, switches to the main thread and hands each item to locationAction unchanged. Whatever time data the service attached goes straight through. My guess is that the consumer judges freshness or animates from those timestamps, and an old or missing stamp makes the marker misbehave. I want each location to be stamped when it reaches the controller, using System.currentTimeMillis() for absolute time and SystemClock.elapsedRealtime() for the monotonic clock.

I could stamp inside locationService, but that would change the data for every other subscriber, so I keep the change local. I add a map step after throttling and before observeOn, so only the locations that survive throttling get a stamp. It builds a new Location from the original's position and accuracy, plus its azimuth converted to a double. The azimuth can be null and must stay null rather than be unboxed. The fourth argument is passed as null. A test should check that position, accuracy and azimuth (including a null azimuth) pass through unchanged, and that both timestamps are close to the current clocks.